The DB2 connection setup reads every user-supplied connection property (collectionId, packageCollection, user, password, serverName, portNumber and so on) with an explicit String cast, even though the property collection already hands back strings. The casts add clutter and likely trigger redundant-cast warnings. They also make this class read differently from code that already calls the properties without casts, such as the Informix connection. I'd like the DB2 connection code tidied so the property reads are plain and consistent, with no change in how any property is interpreted or defaulted.

The constructor of DB2ImplConnection copies a long run of settings out of connectProps. Each read is written as `(String) connectProps.get("...")`. Some are assigned straight to fields like collectionId, grantee, host and port. Some go into Boolean.valueOf for catalogIncludesSynonyms, useCurrentSchema, enableCancelTimeout, allowImplicitResultSetCloseForXA and batchPerformanceWorkaround. One is parsed with Integer.parseInt for resultSetMetaDataOptions. Later, in the else branch that demands a location name, databaseName is read from "locationName" with the same cast. The AutoCommitResults local does it too.

The casts look like leftovers from a time when the property container returned Object. The Informix connection already assigns `connectProps.get("dbdate")` and passes `connectProps.get("useDelimitedIdentifier")` to a Boolean constructor without any cast, so the container those classes receive probably already declares String values. I still want to check the declared type of connectProps in this constructor's signature, or in the base class, before dropping anything. If get really returned Object there, the bare assignments would not compile.

Since a String-to-String cast does nothing at runtime, removing it leaves behaviour untouched. A missing property still comes back as null. The later null checks, such as the fallback that sets collectionId from packageCollection.toUpperCase(), and the 7083 exception when locationName is absent, work exactly as before. I'm not adding defaults or validation here, because that would mix a behaviour change into what should be a purely mechanical cleanup.

The one place worth a second look is overload resolution. Boolean.valueOf has a String overload and a boolean overload. With a String-typed argument the String one is still selected, so values like "true" and "TRUE" parse the same way and null still yields false. Integer.parseInt takes only a String, so the resultsetMetaDataOptions call is unaffected. If that property were ever absent, parseInt would fail just as it does today. The cleanup neither fixes nor worsens that.

I'll apply the same treatment wherever the pattern appears across the driver so the code reads consistently. That covers the portNumber read in the Informix connection and the needless `(int)` casts on LOB read and write results in DB2ImplBlob and DB2ImplClob. I'll check that those read and write methods already return int before removing the casts. While in those LOB classes I'll fold the duplicated hostQuery2 strings into the single hostQuery. I'll also give a few opaque local names clearer ones: the Informix version query, the escape translator's tokens, and the sync log's host name. The DB2ImplBlob length error should report MAX_BLOB_SIZE, the limit the condition actually checks, rather than Integer.MAX_VALUE. That is a small correction in a message argument, so I'll call it out separately rather than bury it as a no-op.

For verification, the main signal is that everything compiles with the casts gone and no new warnings appear. Beyond that, a connection test should pin down the interpretation. It should supply each boolean property with "true" and omit it to confirm false, check that collectionId still defaults to the upper-cased packageCollection, and confirm a missing locationName still raises the 7083 error. For the LOB side, a test writing past the maximum size should show the reported limit matching MAX_BLOB_SIZE.